Fragments that create their view models through createViewModelLazy supply the store-owner argument through differently named helpers: ViewModelStoreLambda in some places, ViewModelStoreProducer or ViewModelStoreProvider in others. This makes the same step hard to recognise and maintain across screens. SolutionListFragment should follow one shared convention, and its view model must stay scoped as it is today.

Today SolutionListFragment builds viewModel$delegate by passing three helpers to createViewModelLazy: ViewModelStoreLambda(owner, 10), ElementLambda(owner, 9) and ViewModelFactoryProvider(this, owner, 9). Here owner is the lazily resolved holder from InvokeThunk(13, ownerProducer). Other fragments, such as the payment and payment-retry screens, do the same job through ViewModelStoreProducer, and the admin-division picker does it through ViewModelStoreProvider. These are probably one idea under several names, and a reader has to check each one to be sure. I am replacing only the first argument with the shared ViewModelOwnerLambda and keeping case index 10. I am not folding the other two arguments into it. They do different jobs, and touching them here is not needed for the naming goal.

The integer is a branch selector, so it has to stay 10. ViewModelOwnerLambda must handle that case the way ViewModelStoreLambda does, and I still need to check that mapping for each call site that moves over. The import swap comes with it, and once every caller is migrated the old class may be unused. A test should confirm that SolutionListViewModel still resolves against the same store owner as before, for example that it survives back navigation through the category stack.